The reservation mutation call returns `Any`, so whoever runs it has to know and cast to the concrete call type themselves. It should instead expose a properly typed Apollo call for the reservation mutation. It should also go through the cart's authenticated GraphQL client, in line with the rest of the cart code.

Right now `ReservationMutationCall` implements `() -> Any`. Its `invoke` passes `cancellable` to `reservation.buildMutation` and hands the result to `cart.apolloClient.mutation`. The doc comment admits the call is typed `Any`, so callers have to know its real type. `CurrentOrderCart` already uses `authenticatedGqlClient` for its promo-code mutations, and `AddItemsFromPreviousOrderCall` is being moved the same way. I'll make this class's function type and `invoke` return `ApolloCall<SetReservationMutation.Data>` and switch it to `cart.authenticatedGqlClient`. That gives callers a typed call to execute. Narrowing the lambda type is cleaner than leaving `Any` and casting at each use site, because a mismatch is then caught at compile time.

This only works if `buildMutation` actually produces a `SetReservationMutation`. I still need to check its declared return type, and it may need narrowing from a generic mutation. Any caller that relied on `apolloClient` or cast the result should be checked. The stale doc comment about `Any` also needs rewording. A test should pin that `invoke` goes through `authenticatedGqlClient` and passes `cancellable` through unchanged.